The primary-wallet data (an id plus a CurrencyAmount balance) exists under two model names, PrimaryWallet5 and PrimaryWallet7, and different adapters produce different ones. AccountBalanceAdapter2 still produces PrimaryWallet7. Callers therefore have to convert between two types or handle them separately. I want one model type for this data, with the account balance adapter reading and writing it. Kotlin code that refers to PrimaryWallet7 should keep compiling, so the consolidation does not spread across the codebase.

AccountBalanceAdapter2 implements Adapter<PrimaryWallet7>. Its fromJson selects "id" and "balance" by index and reads the balance through Helpers. If the balance is absent it throws Helpers.missingField(reader, "balance"); otherwise it returns new PrimaryWallet7(balance, id). toJson casts the value to PrimaryWallet7 and writes "id" with the StringAdapter, then writes "balance". PrimaryWallet5 holds the same two fields. I am folding the duplicate into PrimaryWallet5 and keeping PrimaryWallet7 only as a Kotlin typealias, so Kotlin references to the old name still resolve. The PrimaryWallet7 class itself probably has to go, because the alias cannot coexist with a class of the same name.

This adapter is Java, and Java cannot see Kotlin typealiases. Here I have to name PrimaryWallet5 directly: in the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson parameter and cast. The constructor argument order (balance, id) and the missing-balance check stay as they are. The alias route is preferable to renaming every caller, because it keeps Kotlin call sites untouched. The AsyncPending2-to-AsyncPendingData move in ClientIdAdapter and BillInvoiceListAdapter also names the new type directly in Java, though its Kotlin alias is OnAsyncPending2 rather than AsyncPending2. Any other Java file that still imports PrimaryWallet7 will stop compiling and needs the same edit. The alias's comment mentions WalletAdapter6 and UserKycWallet, and those probably deserve a look too.

A test should check three things. fromJson returns a PrimaryWallet5 with the expected id and balance. A missing balance still raises the missing-field error. A round trip through toJson reproduces the "id" and "balance" fields.